The app-open ad load callback has statements that do nothing. It creates a Date and throws the timestamp away. It calls getClass() on the holder and on the consent helper and ignores the results. It also pulls in an import that only those statements use. This noise makes the ad and consent flow harder to read and review. It should go, with behavior staying the same.

In OpenAdCallback's load handler, the code stores the ad in holder.ad. It then evaluates new Date().getTime() and drops the value. Inside the listener branch it calls holder.getClass(), and later consent.getClass() after fetching ConsentHelper.instance. None of these results is assigned or used. The java.util.Date import exists only for that timestamp. The getClass() calls read like implicit null checks, but holder has just been written to, which would already throw if it were null. ConsentHelper.instance is also used right away by the assignment to activity.adHandler, so the consent one may be a null guard too. If I want an explicit guard there, Objects.requireNonNull would be clearer. The plainest route is to delete all three statements and the import.

The same pattern shows up elsewhere, and I'm cleaning those spots together. In Globals.replaceFragment there is a bare getClass() on the FragmentManager. GlobalsInitCallback has an unused tag local. SplashRetryTask and SplashLaunchTask each read AppUtils.counter into an unused local, and their AppUtils imports go with it. I'm leaving the comment about the unused ConsentDebugSettings untouched, since that is separate work. Nothing here should change behavior, so the check is that the project compiles and the splash-to-main flow with consent still runs as before.